The fuel abnormal summary report fragment, and several sibling report fragments, refer to a pair type and to null-check helpers through short, unclear names such as n_2 and l_2 from packages jc and wc. These names say nothing about what they do. That makes the code hard to read, review and keep consistent with the rest of the project. Other fragments use the standard Kotlin runtime types for the same purpose. I want this fragment to use those standard types and the standard Intrinsics null-check calls, with behaviour left exactly as it is today.

Right now FuelAbnormalSummaryFragment imports jc.n_2 and wc.l_2. getShimmerConfig returns an n_2<Integer, Integer> built from the shimmer card layout id and the count 3. Each accessor that fetches a string from requireActivity() passes the result to l_2.f together with a message naming the call. The overridden methods that take parameters (getTitleItems, onFilterApplied, createTable) pass each argument to l_2.g with the parameter name. The calling pattern makes the intent plain: f is a not-null check on an expression value, g is a not-null check on a parameter, and n_2 is a two-value pair. Still, nothing in the names says so, and whatever throws from them is harder to trace.

The root need is consistency. The sibling fragments I am touching in the same pass have the same pattern. ObjectTirePressureSummaryFragment uses n_2, l_2 and g_2, and TemperatureDailySummaryFragment and EfficiencySummaryFragment use jc.Pair and wc.Intrinsics with f/g methods. They all move toward kotlin.Pair and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I am keeping the explicit check calls rather than deleting them, even though they look redundant in Java. They carry the exact diagnostic messages callers may already rely on, and removing them would change behaviour on a null from getString or from a caller. A one-to-one rename keeps the semantics and only makes them legible.

The mapping is mechanical. I import kotlin.Pair in place of n_2 and change getShimmerConfig's signature and constructor call to Pair. The layout lay_fuel_abnormal_summary_card_shimmer_item and the count 3 stay as they are. I import kotlin.jvm.internal.Intrinsics in place of l_2 and replace every l_2.f with Intrinsics.checkNotNullExpressionValue and every l_2.g with Intrinsics.checkNotNullParameter. The message strings stay byte-for-byte, including the ellipsis-truncated "requireActivity().getStr…" text. createFilterDialog keeps building FilterDialog2 with the arguments 0, false, 0, 28 and null, and the existing comments stay.

One thing to watch is the override signature. getShimmerConfig overrides a method on BaseReportFragment, so the base class must already declare, or be changed in the same pass to declare, kotlin.Pair<Integer, Integer> as its return type. Otherwise the override fails to compile. The same goes for any other abstract method whose signature mentions the old types. I need to check BaseReportFragment and every subclass together rather than file by file, and find any remaining importers of jc.n_2 or wc.l_2 before those go away. The tire-pressure fragment also depends on g_2, which maps to DefaultConstructorMarker for its Companion constructor. That does not touch this file, but it is part of the same sweep.

Edge cases are few because no logic moves. The null paths are the only behavioural surface: a null headers list, null filter ids, or a null cornerText should still throw at the same point with the same parameter name. A getString returning null should still fail with the same expression message. I must not reorder the checks in onFilterApplied or createTable, since the first null argument decides which name appears in the exception.

For tests, the main guard is compilation of the whole report module against the new base signatures. Beyond that, a small unit test can assert that getShimmerConfig yields a Pair whose first is the shimmer layout id and whose second is 3. Another can call onFilterApplied and createTable with a null argument and assert a NullPointerException naming that parameter. A last one can confirm that onFilterApplied stores vehicleIds into vehicleFilter when all three are non-null.